The pincode verification and setup screens clear the pin input with a Java-style setValue("") call. The input view's value should be read and written as a Kotlin property everywhere, so clearing the pin on pause or on request stays consistent with how that view is used.

In PincodeVerificationActivity the pin field is cleared in two places. The first is onPause, so a partly typed pin does not linger. The second is the ClearPin event, which also re-enables input and puts focus back on the field. Both call binding.pincodeInputView.setValue(""). The companion setup activity does the same in its onPause and after handling a result. The input view's value is probably moving to a Kotlin property, or should be treated as one. Assigning value = "" is then the natural form, and any accessor-style call left behind is out of step.

The fix is mechanical: assign the empty string through the property at each call site and leave the surrounding setInputEnabled and setFocus calls alone. I still need to check that the property setter does exactly what setValue did, such as clearing the visible digits and any listener side effects. I also need to search for other setValue callers of this view. A test should confirm that the field is empty after onPause and after a ClearPin event.